Several UI and utility classes carry Javadoc and inline comments that only restate what the method name or body already says, such as the title bar's back-button listeners and its colour setter. They add noise and can drift from the code. The redundant comments should go, with no change in behaviour.

In GPGameTitleBar, the comments on setOnBackClickListener, getMidTitle, setLeftImgOnClickListener and setTitleBarBackgroundColor repeat what the code says. Both listener methods put the listener on backButton. getMidTitle returns titleView. The colour setter calls setBackgroundColor and then works out a light/dark value from weighted red, green and blue. The same cleanup reaches other classes: TextIndicateView, SizedDrawable, ContactListView, ApplicationUtils, RoundAngleImageView, FloatView, Analytics and VoucherListAdapter. I am deleting these comments, not rewriting them, because the names and short bodies already say enough.

Only comments go. No signature, condition or statement changes, so behaviour is unchanged and no new test is needed; the existing tests should pass as they are. I still need to check that no reference in other documentation points to the Javadoc I am deleting.